Two tests in MainActivityTest each build the same Busan last-known GPS fix inline: one for the location-granted case and one for the denied case. They should share one named, documented setup. Then the two scenarios clearly start from the same conditions, and the coordinates can't drift apart between them.

Right now positionIsLastKnownLocationWhenGranted and nearbyToiletsFromTheStartPointWhenDenied each create a GPS_PROVIDER Location, set longitude 129.1600 and latitude 35.1590, and pass it to Host.gps(true, ...). The point of the denied test is that the activity ignores this fix and stays at the start longitude of 126.9780. That contrast only holds if both tests feed in exactly the same position. With the values copied by hand, a later edit to one copy could quietly weaken the other test.

I'll move the setup into a private helper, lastKnownInBusan. Its comment will say what it sets up: GPS on, with a last known position near Haeundae, far from the start point. Each test then calls it first. The granted test still grants Host.LOCATION before open(), and the assertions stay untouched. So the tests still check that the granted path takes 129.1600, the denied path keeps 126.9780, and the adapter count is 3. A JUnit @Before method would not fit, since other tests in the class probably don't want GPS configured.